The float rectangle type carries the awkward name Rect2, even though it is the only rectangle of its kind here. Rename it to Rect in every signature, field and call site that uses it. The name then reads naturally and matches how layout and outline code refer to rectangles.

Right now ComposeUtils.cursorRect returns a Rect2. It gets that rect from cpf.getCursorRect on the mapped offset, or uses Rect2.ZERO when cpf is null. It then builds a new Rect2 that keeps the top and bottom and uses computed left and right values. The suffix "2" says nothing about the type. It looks like a leftover disambiguator, and I want the class to be plain Rect. The class itself moves to the new name along with ZERO, its constructor, intersect, overlaps, translate, translatePacked and the instanceof check in equals. I am doing a straight rename, not adding a Rect alias or a wrapper, because keeping two names for one type would only spread the confusion.

Behaviour must not change. The null-cpf path still falls back to the zero rect, and the edge math in cursorRect stays as it is. Every dependent site has to follow: DispatchFunction's local variable, HandlerRunner.invokeAll, the cast in SwitchTask, LayoutCoordinates.boundsInAncestor, RenderCallbacks, and OutlineShape. Other files probably reference it too, so I still need a project-wide search for Rect2. Existing tests that compare cursorRect output to fixed rects should pass unchanged once they use the new name.